Sign-up needs to send the same challenge payload that login already sends: the frames recorded from the username and recovery forms, shaped for the API's bot check. That payload format is built only inside the auth repository's login code, as a private helper, so the upcoming sign-up repository has no way to reuse it. The wanted outcome is that login, login-less sessions and sign-up (creating an internal, username-only or external-email user) all send identical payloads. There should be a single definition of the format, so a version bump or new field cannot leave one flow behind.

Today AuthRepositoryImpl has a private extension, List<ChallengeFrameDetails>.toPayload(). It returns null for an empty list. Otherwise it maps each frame to a key of the lowercased product name, a dash and the frame's challengeFrame. The value is a JsonObject holding version "2.0.0", the app language from the context's first locale, the default timezone id, the frame name, and the keydown, paste, copy, click and time data. The extension reads product and context straight from the repository's constructor fields, and that is exactly what ties it to this class. performLogin and performLoginLess are its only callers.

Sign-up is getting its own repository, SignupRepositoryImpl, and its createUser and createExternalEmailUser requests need the same map. I could copy the function into the new class, but then two copies of "2.0.0" and the field names would drift apart. I could also make sign-up depend on AuthRepositoryImpl, but that couples two unrelated repositories just for serialization.

My plan is to move the function into the api package as an internal top-level extension, toChallengePayload(product, context). Product and Context become explicit parameters, since the function can no longer see a repository's fields. Placing it next to the request classes makes sense, because it describes the wire format, and internal keeps it inside the module. Both repositories already inject product and an @ApplicationContext context, so each call site only has to pass them along. AuthRepositoryImpl then no longer needs the kotlinx JsonArray, JsonElement, JsonObject or JsonPrimitive imports, so they can go.

The behaviour has to stay exactly the same. An empty frame list must still give null and not an empty map, so requests keep omitting the payload. Keys must keep the product-name prefix, and the locale lookup must stay locales[0].language. The new SignupRepositoryImpl is expected to call the function for both user-creation requests. The use cases default frames to emptyList(), so sign-up without recorded frames sends a null payload, as login does. CreateUserRequest and CreateExternalUserRequest presumably need a payload field for this, and I still need to check their serialized names against the API.

A unit test on the extension should pin down three things. An empty list gives null. Two frames give two keys of the form "product-frame". Each object carries "v" equal to "2.0.0", plus the keydown, paste, copy and time arrays and the click count taken from the frame, with a mocked Context supplying a known language. Repository tests should confirm that performLogin and createUser pass that same map into their requests.